The icon widgets and the photo fragment each reach straight into the library's generated resource class for styleables, dimensions, layouts, ids, drawables and strings. That couples every widget to how and where that class is generated. I want all resource lookups in the uicomp widgets to go through one central place, with no change in behaviour. IconCompoundButton's saved state must still restore correctly.

IconCompoundButton currently imports com.mirero.uicomp.R and uses R.styleable.IconCompoundWidget for the attributes and R.dimen.iconcompoundText_widget_default_drawable_padding for the default drawable padding. IconTextView, IconMenuButton and BigPhotoFragment follow the same pattern. I am routing every one of these through a single com.mirero.uicomp holder with nested groups for styleables, dimens, layouts, ids, drawables and strings. A swap-in at each call site keeps the attribute indices and defaults exactly as they are: 0 width through 7 mode, with getDrawable(3), (5), (4), (6) in left, top, right, bottom order. One holder is better than editing each import differently because any later change to the resource source stays in one file. The holder probably only re-exports the existing values, so I need to check that it carries the same styleable arrays and not copies that could drift.

At the same time, the Parcelable creator for IconCompoundButton.SavedState is moving into a package-level SavedStateCreator in the iconview package. That class calls new IconCompoundButton.SavedState(in), so the private constructor has to become package-private. The CREATOR field probably needs to point at the new class, and that still needs a look. A test should inflate each widget with and without the attributes, confirm that the drawables, padding and mode match, and round-trip a SavedState through a Parcel.